When an admin opens the unit visit report for a region and date without choosing a field officer, the region's visits do not appear. The report should list every visit recorded that day in the region, with unit name and person met, so admins can review all field activity without picking officers one by one.

In unitvisit_report, the branch for "no field officer" is picked with uid_refno=="". That compares references, not contents. A string that came from an intent or was built at runtime will almost never be that same literal. So the code falls into the per-officer branch and calls Integer.parseInt on an empty or null value. If the region-wide branch were reached, its list query would still fail: it selects UnitDetail_App.RefNo while reading only from UnitMaster joined to UnitVisit. I use TextUtils.isEmpty in both the count query and the list query, since it covers null as well as "". In the UnitMaster branch I take the unit code from UnitMaster.RefNo.

The test should insert two visits in region 3 on one date, for units owned by different officers. It then opens the report as admin with no officer extra and the date in the screen's format. The list should show both units in ClientName order, each with the person met.